In the musical notes list adapter, onBindViewHolder keeps the bound note text and frequency in locals named tv_note and tv_freq. These look just like the view-holder fields holder.tv_note_id and holder.tv_freq, even though they hold data rather than TextViews. Lines such as holder.tv_freq.setText(String.valueOf(tv_freq) + " Hz") are confusing to read, and it is easy to reach for the wrong one when editing the play/stop click handling. I would like the locals named clearly as data, with no change in what the screen shows or what the click callback receives.

Right now onBindViewHolder reads the Music_Model for the position and stores get_Musical_Note() as a final SpannableStringBuilder named tv_note and getFrequency() as a final double named tv_freq. The tv_ prefix is the convention for the TextView fields on ViewHolder_musical_notes, and one of those fields is literally holder.tv_freq. So the bind code holds a double and a view under the same name, told apart only by the holder. qualifier. The click listener uses those locals too, passing String.valueOf(tv_note) and tv_freq to note_click_interface.on_note_click in the stop, start and switch-note branches. That is where a mix-up would hurt most.

I am going to rename the locals to note and freq. They stay final because the anonymous click listener captures them. I thought about renaming the holder fields instead, but those are probably tied to the layout binding in the view holder and maybe to other code. Renaming the locals keeps the edit inside this method. Nothing else needs to change: the setText calls, the " Hz" suffix, BufferType.SPANNABLE and the String.valueOf conversion, which passes the note's plain text without its spans, all stay as they are. So do the selected_position and playing bookkeeping and the notifyDataSetChanged rebind.

I need to catch every use inside the listener. A missed tv_freq in the listener would not compile, since no local by that name is left and holder.tv_freq needs the qualifier, so the compiler catches any leftover. Behaviour should be identical. A test, or a quick manual check, only needs to confirm two things: each row still shows the spanned note and "<frequency> Hz", and tapping play, stop and switching notes still calls on_note_click with the same note string, frequency and start/stop flag as before.